The record-query rules tests cover finding cloud records by alarm, by day and by month, but nothing checks deleting a cloud record. We want a test showing that when one cloud record is deleted by its id, it no longer shows up in that day's cloud-record query, while the day's other record is still returned. The test suite also starts the local cloud server before each test and never stops it. Each test should shut that server down when it finishes, so that tests stay independent of each other.

Right now setUp in RecordQueryRulesTest calls CloudServer.start(0) and points HsviewClientEnvironment at CloudServer.hostPort(), but there is no matching teardown. Every test therefore leaves a server running. Starting on port 0 probably avoids port clashes, but old servers still pile up, and stored state may carry from one test into the next. That matters more once a test changes server state, which a delete does. So I'm adding an @After tearDown that calls CloudServer.stop(). I still need to check that stop exists and can be called safely after each start.

For the new behaviour I'm reusing the pattern the other tests use. I call RecordManager, capture the callback result in an AtomicReference, wait on it with await, and then assert. deleteCalreRioById takes Kotlin lambdas for success and failure, so each lambda returns kotlin.Unit.INSTANCE. Success sets the flag to true and failure sets it to false. That way a failed request fails the assertTrue instead of just timing out. The request is built with DeleteCalreRioByIdRequest: did DEVICE, cid 0, an empty pid, and a single RecordsElement with id "1002", which needs Collections.singletonList.

Checking only the success flag would not prove the record was removed. So after the delete I query the same day, 2026-12-14, through queryCloudRecordsByDay using the same builder style as the earlier day test. I assert that exactly one record remains and that its getRecordId is "1001". This shows two things at once: the deleted id is gone, and the other record on that day is untouched. A bug that empties the whole day, or deletes the wrong id, would both fail the test.

This test relies on the test server holding two cloud records on that day, with ids 1001 and 1002. I should confirm the server fixture really has them, since the expected values depend on it. Stopping the server after each test also keeps this delete from affecting the earlier cloud-by-day test, provided each start gives a fresh dataset. That is worth checking too. No production code changes. Only the test file gains the new imports, the teardown and the new test.